The message-centre job test proves that the server's messages arrive and that a message opens. It never checks that the screen is readable. Nothing would fail if the message tab's title were drawn white-on-white or sat off screen, and no picture of the message list is kept for review. I want the test to also confirm that the first tab title of the message centre is on screen and not white. I also want it to save a snapshot of the message list before a row is opened, as the wallet and coupon job tests do.

Today MessageJobTest routes to /user/MessageActivity with a push bundle carrying a regionCode. It waits for the MessageActivity, finds the MessageFragment and ActionFragment, lays out the rows and checks that the first row's title is "欢迎". Then it clicks the row and checks the detail title. All of it reads text through views. Under Robolectric's default graphics mode nothing is really rendered, so colour and placement go unchecked. A tab styled in the wrong colour, or pushed out of the window, would pass.

I am following the pattern used in the wallet and coupon job tests. The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real. Right after MessageActivity comes up, I take title view 0 from the CommonTabLayout at R.id.tab_message. AppTestSupport.assertOnScreen asserts that it is on screen, and its current text colour must not be Color.WHITE. The white check is a blunt guard, but it matches the sibling tests and catches the likely failure of a title invisible on a white bar. Checking against an exact expected colour would tie the test to the theme.

The snapshot, AppTestSupport.show("messages", messages), goes after the rows are laid out and the first title is confirmed, and before the click, so the picture shows the populated list rather than the detail screen. The test needs imports for Color, AppTestSupport and GraphicsMode. I cast to com.flyco.tablayout.CommonTabLayout inline, as the wallet test does. With native graphics the existing assertions should still hold, and that is worth confirming when the test runs.